Presenters reach the backend API through a field and dependency accessor named `recorder`. The name suggests audio recording, not the service client that does service discovery, token-existence lookups, token verification and force-update checks. That misleads anyone reading the presenters and the startup test. The API client should be referred to by a name that says what it is, everywhere it is used. The behaviour of every call must stay exactly as it is.

Today `GlobalTokenPresenterImpl` passes `recorder` to `SondeApiUtils.serviceDiscovery` in two places: when a token is submitted and on the country-code path. It also calls `recorder.doesTokenExists(url)` to check the token name under the platform's "/token/tokenName/" path. Other presenters do the same, with `getRecorder()` on `PresenterDependencies`. `WelcomePresenterImpl`, `AddTokenPresenter2`, `HomePresenter2`, `SplashPresenterImpl`, `TechnicianHomePresenter`, `TokenChangeUpdatePresenterImpl` and `ApplicationStartTest` all use it. The object is plainly the API client, so the name is the problem and the logic is not.

I'll rename the shared field on `BasePresenter` to `sondeApi` and the accessor to `getSondeApi()`. Then I'll update every call site together, because a partial rename won't compile. An alias or a second getter would keep both names alive and the confusion with them, so I'm not doing that. The `SondeApiUtils` parameter names and the `QuestionnaireRepositoryImpl` constructor argument probably need a look for the same reason. Nothing else moves. The operator chains, the config-completeness check, the empty-token early exit and the invalid-token-to-SessionExpiredException mapping all stay as they are. A test should still pin down the behaviour through the new accessor. Startup service discovery for "acme" and the force-update check returning not-required, as `ApplicationStartTest` does, should keep passing with `getSondeApi()`.